Result and message codes in the download-audio flow, the server data controller and their tests are raw numbers such as 1, 200, 300 and 0–7. A reader cannot tell what each one means, and the producers and the tests that check them can drift apart without anyone noticing. These places should refer to the app's shared named definitions, with no change in behaviour.

DownloadAudioActivity calls setResult(1) in two cases: when the topic has no audio URL, and when the user dismisses the download-error dialog. It calls setResult(200) after a successful download. ServerDataController switches on message ids 5, 7, 0, 6, 1 and 4. In homeCopyDB it sets error code 200, or 300 when no storage folder has the space or the zip copy fails. All of these are magic numbers.

The app already has a common Def class. I'll replace each literal with the Def constant that should carry it: RST_CODE_OK, RST_CODE_FAIL, RST_CODE_FAIL_SDCARD, the MESS_ID_* ids, and TYPE_COMMUNICATE and TYPE_VOCABULARY for 0 and 1. I'm reusing Def rather than adding local constants, so callers that compare against Def stay in step. The switch cases need compile-time constants, so those Def fields must be static final ints, and their values must equal the old literals, or routing and result codes would quietly change. I still need to check each value in Def.

DownloadAudioActivityTest should assert against Def.RST_CODE_OK and Def.RST_CODE_FAIL instead of 200 and 1. It should keep covering three paths: the successful download, the error dialog's positive button, and the topic with a null audio URL. The test then pins the contract between the activity and its callers.